In this bookshelf fragment, shelves and books are sorted by their stored long position, but the comparators cut the difference down to an int. When two positions are far apart, such as millisecond timestamps, the result wraps and the order can come out inverted. After the user reorders shelves or books, the list should always appear in exactly the saved order.

The fragment sorts listShelf by BookShelfPosition and modelBook by BookShelfPos in three places. Each comparator returns the long difference cast to int. That only works while the difference fits in an int. Positions are long values and are probably timestamps, since the shelf-manage dialog assigns them from the clock. Once two positions are more than about two billion apart, the cast wraps, the sign can flip, and the comparator breaks its contract. Long.compare gives the correct sign for any two longs and cannot overflow, so I'm using it in all three comparators instead of clamping or subtracting more carefully.

The other bookshelf fragment and the reorder-book dialog share the same pattern, so they get the same fix. There is a related problem in the shelf-manage save: it writes System.currentTimeMillis() per row, so a fast save gives equal positions and the new order is lost. Writing a base time plus the index makes positions strictly increase. A test should save a shelf reorder in under a millisecond and check the order survives a restart, and it should also check that books come out sorted by position.